The logging class in app.analytics2 is still called Logger2, a leftover name that suggests a second or temporary logger when it is really the app's only one. Every caller has to import and write Logger2, which reads oddly and invites confusion. I want the class known simply as Logger everywhere it is used: network services, layer and notification sync, typing, and message recovery. How and when anything is logged must not change. This is a cleanup that makes the codebase easier to read and search.

In LayerUserRemoteService, every response and error handler logs through Logger2.instance.error, passing LayerUserRemoteService.tag and either a label with the HTTP code or the throwable's message. That covers addUsers, changePermissions, deleteUser and their error paths. Other classes use the same logger in other ways. GroupMessageRecoverer, TypingRepository, LayerCreator and NotificationSyncManager call Logger2.e. LayerResendCoordinator calls Logger2.info and Logger2.error. The message-deletion code calls Logger2.warning, Logger2.error, Logger2.debug and Logger2.log, each with a single argument. So the class has an instance accessor and static-style members, and both have to survive the rename.

The need is only about naming. I am renaming the class itself to Logger in the same package rather than adding a typealias or a thin Logger wrapper that forwards to Logger2. An alias would leave two names for one thing, which is the confusion I am trying to remove. A wrapper would have to copy every method: e, info, error, warning, debug, log, and the instance property. The package app.analytics2 stays as it is, so each caller changes only its import and the call sites. The class file and whatever else in the module refers to Logger2 still need a look, because that is where the rename actually happens.

Behaviour must stay exactly the same. In this file that means addUsers still logs at error level for every status, including 200, as its comment says. The error handlers still log e.message.toString() before calling presenter.onFailed with general_app_error. Elsewhere, null throwables still log the text "null" through throwable?.message.toString(). I must not touch any log levels or message strings along the way. Some files import the logger in an unusual position, for example after javax.inject.Named, so a plain search on the import line is not enough. I need to check that no Logger2 reference is left anywhere, in imports or qualified calls. I also need to check that no other class named Logger, such as a java.util.logging or third-party one, is imported in the same files and would clash.

There is no new logic to test here. What matters is that the whole project compiles with no remaining Logger2 symbol. If there are existing tests that check logging calls or mock the logger, they should be updated to the new name, and they should still see the same tags, levels and messages, for example "addUsers(): " followed by the code.